In GameData, the code that loads the names and headings records branches on the sign of an integer read from the frame, but both branches do exactly the same thing. That makes the code harder to read and suggests a difference that isn't there. Collapse it to one straightforward path with identical behaviour.

Right now the block casts frame[1] to int[], stores it in ints, and pulls element 2 into sign. It then branches on sign < 0, but both arms call lookupRecord(0, 0, frame) for names and lookupRecord(0, 1, frame) for headings, with the same casts. So the branch decides nothing. The only lasting effect of that line is the assignment to ints, which is used later for bits = ints[1]. I keep that assignment, drop sign and the conditional, and do the two lookups once. Folding the branch into a ternary or a helper would still keep a condition that means nothing, so plain straight-line code is clearer.

One small difference: reading element 2 used to throw if the array had fewer than three elements, and that check now goes away. I should check whether anything relied on it. Nothing else in the method needs to change. A test should confirm that frame[3] and frame[4] get the same names and headings arrays for both negative and non-negative values in that slot.